Java sources across the app still carry Kotlin-style null-check calls on values from String.format, SimpleDateFormat.parse, cursor getters and similar APIs. These calls add noise and tie plain Java code to the Kotlin runtime helper. They should go, and behaviour on real data should stay the same.

In ItemRecord, the loop that builds each column name ("Field1", "Field10" and so on) with String.format calls Intrinsics.checkNotNullExpressionValue on the result. The date-parsing branch does the same on the Date returned by simpleDateFormat.parse. String.format never returns null. A null from parse would make the next line, parse.getTime(), throw a NullPointerException anyway, so the check only swaps one exception message for another. That path sits inside a try that catches ParseException, and the Kotlin check never threw ParseException, so the error handling there is unaffected. I'm removing both calls rather than swapping in Objects.requireNonNull, because an explicit check here adds nothing the JVM doesn't already do.

The same cleanup runs through the other Java files: settings, dialogs, loaders, menu listeners. Where a file no longer uses Intrinsics at all, its import goes too. ItemRecord probably still uses it elsewhere, so I need to check before dropping the import. No test should change behaviour. A parse test with a valid date string and a null date column is enough to pin the date path.